Three tests in the requests test class each repeat the same six-step navigation to open a saved request. They start the home screen, press the "all" button and then the showroom button. They wait for the showroom, tap a row in its request list and wait for the saved-request screen. The only difference between them is which row is tapped. The copies make the tests harder to read and mean a change to the navigation must be made three times. I want this path written once, so each test states just which saved request it opens and what it then checks, with no change in what any test exercises.

At present, three tests copy the same steps inline after signing in and saving one or two drafts through `saveDraft`: the one that updates a saved request via `settings_update`, `editSavedRequestPublishesItAsNew`, and `shareSavedBuyRequestTwiceThenEditIt`. The steps are starting `Main2Activity`, clicking `all_btn` and then `ma3red_btn`, taking the next `Ma3redMain`, tapping a row of `ma3_req_RV`, and taking the next `request_view_my_request`. The row is 1 in the first test and 0 in the other two. Nothing else differs, and none of the tests checks anything partway through the navigation.

I'll put this in a static helper beside the existing helpers such as `started`, with the row position as its only parameter, and have it return the opened `request_view_my_request`. Each test then becomes one assignment to `saved`, and the rest of its body is unchanged. I could also pull the sign-in and draft saving into the helper, but the tests handle those differently. One saves two drafts, one saves a single draft after signing in, and the share test passes the uid returned by `signIn` straight into `saveDraft`. Keeping setup in the tests keeps each test's data visible and the helper focused on navigation. The home and showroom activities are only used inside the chain, so none of the tests loses a handle it needs. The related work elsewhere follows the same pattern: the request-offers tests gain one helper for opening the saved-offer picker, and the users-then-node read in the production code is shared too.

The main edge case is position. The helper must pass the given index to `tapRow` rather than fixing it at 0, because the update test depends on reaching the second of its two drafts. The helper also has to keep the same `next` chaining, from home to showroom and from showroom to the saved screen, so each activity is taken from the intent its parent started.

No new test is needed, because this is a refactor of test code only. The three existing tests should pass as before and still reach the same saved request. The update test should still open index 1, and the other two index 0.